When a search query is refused, whether by the local blacklist check or by the content audit, the search details screen stays locked afterward. The input field remains disabled, further queries get no response, and the Back button does nothing, so the user is stuck on the screen. After a refusal the screen should return to the state it was in before the refused query: a new query should be sent and answered normally, and Back should leave the screen.

In searchDateInit I disable the input `viewBinding.i` and set `isResponse` before the audit runs, so taps made during the audit are turned away. The click handlers and onBackPressed all check `isResponse`. The comments say the flag clears only in onComplete, after a sent query, or on a cache hit. A query can also end without ever being sent, and that case leaves the screen locked. One refusal path is the local blacklist match against `configBlackWords`, which shows DialogTipAi2. The other is `AiInterface.contextAudit` returning 0, which does nothing else, or -1, which shows the warning dialog. On every one of these paths the flag stays true and the input stays disabled.

I could clear the flag in the dialog callbacks. That would not cover result 0, which shows no dialog, and it would keep the screen locked for as long as a dialog is open. Instead I reset `isResponse` and re-enable `i` right where each refusal is decided. In the blacklist branch I do it before building the dialog. In the audit callback I do it inside runOnUiThread when the result is 0 or -1, because it touches a view. Results 1 and -2 go on to send, so they keep the lock until onComplete. The early return on `onDestroyFlag` stays as it is. I also update the doc comments on `isResponse` and searchDateInit to name refusals. The comment in onComplete should say it is the only path after a *sent* query that clears the flag.

A test should pin down the recovery. After a censored query is refused and nothing is stored, set the input to an ordinary question and click the send button. Then wait until the answer text contains the question and `isResponse` is false. Finally call onBackPressed and assert the activity is finishing.